Several classes use names that mislead or clash with the usual Java style, which makes the code harder to read and review. In the notification settings service, the registration id field is in snake_case, the `submitInformation` parameters have French names that don't match the `first_name` and `last_name` query keys they feed, and the locals holding URL-encoded values are called "decoded". Rename these so each name says what the value is and how it is used. Nothing sent to the backend, and nothing the app does, should change.

The service reads the FCM registration id from shared preferences once, in the constructor, into a field named `registration_id`. It then appends that field as `reg_id` to the query string in `submitInformation`, `getNotifications`, `changeNotification` and `changeAllNotifications`. It is the only snake_case field in the class, next to `deviceType`. I'm renaming it to `registrationId` everywhere it is used. The read-once behaviour stays as it is, including the empty-string default when nothing is stored.

`submitInformation` is the confusing one. It takes `nom, prenom, email`. It URL-encodes each value into locals named `decodedNom`, `decodedPrenom` and `decodedEmail`, then sends the first as `first_name` and the second as `last_name`. "Decoded" is simply wrong: `URLEncoder.encode` is what fills them, and the comment above them says they are encoded for the query string. The French names are a worse problem. "Nom" usually means surname, yet that argument goes out as `first_name`. Anyone reading the signature would pass the arguments in the opposite order from the one the URL uses.

I could fix this by swapping the mapping so `nom` feeds `last_name`. That would change what the backend receives for every existing caller, and this work is meant to be a rename only. So I'm naming the parameters after where their values actually go: the first becomes `firstName`, the second `lastName`. The locals become `encodedFirstName`, `encodedLastName` and `encodedEmail`. The URL stays byte-for-byte the same for the same inputs. Before finishing, I still need to check each call site of `submitInformation`. If one passes a surname first because of the old parameter name, that is a real data mix-up, and it should be fixed separately at the caller rather than hidden inside a rename.

The other classes get the same treatment. `id_objet` becomes `itemId` in the messaging service, and the `mPowerManager` and `mWakeLock` locals lose their member-style prefix. In `HomeActivity`, `e`, `putExtra` and `viewById` become `message`, `link` and `pagerIndicator`. In `ParkingActivity`, `lf`, `tmp` and `vto2` get names that say what they hold. All of these are local or private, so nothing outside their own files should break. I'll still run a full build to catch any use I missed, since a missed rename fails to compile rather than misbehaving quietly.

The edge cases to keep are the ones the current code already has. `submitInformation` catches the encoding exception that can't really happen with UTF-8. The POST body stays null with everything carried in the query string. `Boolean.toString(isChecked)` still produces "true" or "false", and `deviceType` is still always "android". None of these behaviours should move.

A test should fix the exact URL each method sends for a known registration id and known inputs. For `submitInformation`, it should check that the first argument lands, encoded, under `first_name` and the second under `last_name`. Inputs with spaces or accented characters would confirm that encoding still happens. An empty stored registration id should still produce an empty `reg_id=` value. If such a test passes both before and after the renames, it shows they changed nothing the backend sees.